The payment screen and its screen-level view model cannot use the shared payment-process view model the way they need to. The activity reads whether a consultation plan was selected and whether the flow came from consultation, and it has to put consultation and diagnostic values back on the process after a restore. Today these values are private or read-only from outside. Several pending request IDs can't be read at all, including the card-eligibility one. The screen layer should be able to read and restore this state so that the payment flow builds and survives recreation.

The process-level PaymentViewModel holds consultation and diagnostic state. Most of these properties have a private setter: consultationOrderIdCreationTime, consultationTotalAmount, diagnosticCoupon, diagnosticOrderId, diagnosticPaymentId, diagnosticShippingCollectionCharges, diagnosticTotalAmount and selectedConsultationPaymentPackage. isConsultationSelectedPlan and isFromConsultation are fully private. The repository constructor parameter and sessionPayload are private too. The only request-ID accessors are getNetBankingRequestId and getJusPayLinkWalletRequestId.

The screen side now goes through paymentProcess directly instead of asking the activity through a callback for the consultation payment state. PaymentActivity reads viewModel.paymentProcess.isConsultationSelectedPlan in onBackPressed. Its save/restore code probably writes these values back after recreation, which a private setter blocks. The screen view model reads the card-eligibility request ID through paymentProcess. So the properties the screen restores need public setters, and the two consultation flags need to be public vars.

I will drop the private setter only where the screen has to write. customerDetails, diagnosticPaymentDetails, diagnosticSourceType, diagnosticTestList and diagnosticUserId keep theirs, so the writable surface stays small. For the m-prefixed request IDs I will add plain getter functions: getRefreshWalletRequestId, getCreditDebitCardRequestId, getWalletDirectDebitRequestId, getCardInfoRequestId and getCardEligibilityRequestId. That follows the pattern getNetBankingRequestId already uses, so the IDs stay written only inside the process model. I will make repository and sessionPayload internal rather than public, because the callers probably sit in the same module and nothing outside it should depend on them.

Public setters mean any screen can now overwrite something like diagnosticOrderId in the middle of a flow. The writes should stay limited to restore and reset paths, and I still need to check that nothing else starts mutating them. Restore also has to write types that match exactly. consultationTotalAmount and diagnosticTotalAmount are Doubles and diagnosticShippingCollectionCharges is an Int. A value restored under the wrong key silently comes back as 0, 0.0, null or false. The other files change alongside this one: imports, the adapter callback nullability, and new members on Coupon3. Those have to compile against this surface.

A test should save the screen state, recreate it, and check that the consultation and diagnostic fields and both flags come back on paymentProcess unchanged. It should confirm that each new request-ID getter returns the value the process set. It should also pin that sessionPayload still carries the "session" and "logan_session" entries now that other code can read it.